The date-picker and list-row helpers in FaultTest are package-private, so only tests in the fault package can use them. Date picking is also locked to January 2025, because only the day can be passed. A new expense test suite in another package needs the same steps: choose arbitrary dates through the material date picker dialogs, wait for an alert dialog, read recycler rows and their text, take the last element of a JSON array, and idle the main looper. These helpers should be reusable from other test packages so the new tests don't copy them.

FaultTest currently has a small set of package-private static helpers. pickDate taps a label view and runs pending fragment transactions. It then looks up the DatePickerDialog by tag, calls onDayOfMonthSelected with a hard-coded year 2025 and month 0 plus the given day, and taps the dialog's OK button. waitForAlert waits until the latest shadow dialog is a showing AlertDialog. rows measures and lays out the recycler once it holds the expected item count. text reads a TextView inside a row, last returns the final object of a JsonArray, and idle runs the main looper.

The new ExpenseTest lives in com.gardera.atp.expense and statically imports pickDate, waitForAlert, rows, text, last and idle from FaultTest. All of them need to be public. I could copy them into ExpenseTest or move them into AppTestCase. Making them public is the smallest step that keeps a single implementation, and the expense test already relies on those static imports.

pickDate's signature has to change. Expense screens, such as the date field on CreateExpenseActivity, probably need dates other than January 2025, so year and month become parameters. Month stays zero-based to match onDayOfMonthSelected. The only existing caller, pickJanuary2025, then passes 2025, 0, 1 and 2025, 0, 31, which gives the same selection as before. I'm also adding an idle() call at the start of pickDate. An earlier action may have left work queued on the main looper, like a dialog dismissal or an adapter swap. Draining it before the click makes the label tap and the fragment lookup reliable wherever the helper is called from. The trailing idle stays.

Any other callers of the old four-argument pickDate will no longer compile, so I should search for them. The existing fault tests should keep passing unchanged, which confirms the January selection still filters the same rows. The expense tests then exercise the helpers from outside the package.